The recipe search query's data mapper type has been renamed, and its nested recipe field mapper renamed with it. LinkResolver still refers to the old names, so it no longer lines up with the query class. It needs to follow the new names so the search-results reader compiles and keeps working.

LinkResolver holds a reference to AllSearchRecipesQuery.Data.DataMapper. When its a method is called, it passes a new ProxyResolver built around itself to the reader. ProxyResolver then goes through target.target to the wrapped mapper's recipe field mapper. That type is now called AllSearchRecipesQuery.Data.Mapper, and the field is now allRecipeFieldMapper. Sibling adapters for the videos and category-videos queries are being moved to the same Mapper naming. I only need to change the field type, the constructor parameter and the explanatory comment. The control flow stays the same: it still passes itself along instead of handing over the field mapper directly.

ProxyResolver has to change in the same step, because it reads target.target.allRecipeFieldMapper. Whatever code constructs LinkResolver also has to pass the renamed Mapper type; those call sites still need a look. A test should check that reading search results through LinkResolver still goes to the recipe field mapper and returns its result unchanged.